Icons across the app are drawn through several overlapping helpers that do the same job: painters come from different resource loaders with their own argument orders, and icons are emitted through more than one icon composable. In the audio attachment's play/pause control this makes the code harder to follow and to maintain alongside the rest of the design system. The play/pause icon should load its drawable and render through the same single painter-loading and icon path used elsewhere. Its look, size, tint, click behaviour and content description should not change.

In the non-loading branch, the play/pause control builds its painter with Units.loadPainter, passing the pause or play drawable depending on isPlaying, then 0, then the composer. It hands that painter to IconButtons.icon together with the matching pause/play content description. The modifier is a chain: withGraphicsLayer using CornerShapes.DEFAULT, then the clickable wrapper e.c bound to onPlayPauseToggle, padding of 4, and size 18. The tint is themeColors.iconTint, and the trailing flags are 8 and 0. Other screens are moving to the standard Compose painterResource and one shared IconComposables.icon, so this call site is one of the holdouts still using the duplicate helpers.

I'm keeping the fix to swapping the two entry points. Units.loadPainter becomes PainterResources_androidKt.painterResource. Its signature puts the composer before the changed-flags int, so the arguments move to (id, composer, 0); getting that order wrong would pass the composer where the int belongs. IconButtons.icon becomes IconComposables.icon with the same painter, description, modifier, tint, composer and the 8, 0 flags. I'm not rebuilding the modifier chain or the replace-group keys (908591613 stays), because the goal is to converge helpers without changing behaviour. Once the swap is done, the IconButtons and Units imports have no other use in this file, so I can drop them.

A test, or a compose snapshot, should check two things. First, the icon switches between the pause and play drawables and their content descriptions as isPlaying toggles. Second, a tap still calls onPlayPauseToggle. The 18 dp size and the iconTint should still render as before. I still need to check that IconComposables.icon reads its flag arguments the same way IconButtons.icon did.